Resuming a paused audio upload should show the bytes already sent and the total size right away, before any new progress arrives. The resume path and the translating animation refer to upload-task fields and a Glide disk-cache option that probably do not match what the code actually exposes, so this part does not build. The resume code and the image loading both need fixing.

When a task is resumed, the controller looks it up through WaveGenerator.getTask(taskId). If the task exists, it logs the counts and calls updateProgress with uploadByteCount and totalByteCount. Later, onPrepared copies the same two values into an UploadTaskBean as uploadByte and totalByte. I believe the stored task type holds these numbers as offset (bytes sent) and length (total), which would explain the build failure. I'll confirm that against the task class. The fix maps offset to uploaded and length to total in all three places: the log line, updateProgress and the bean. The existing null check stays as it is. The `uploadTask!!` inside onPrepared is also left unchanged, and I should check whether it can run when the lookup returned null.

The translating GIF asks Glide for DiskCacheStrategy.d. It is unclear what that is meant to be, and it is not one of Glide's named strategies. For a bundled drawable GIF, RESOURCE is the sensible choice because it caches the decoded result. The same `.d` appears in several adapters and a dialog, so I'll switch all of them to RESOURCE together rather than leave the project half-built. A test should resume a task with a known offset and length, then check that the UI shows those numbers before any onProgress call and that the bean carries the same values.